After a skin change, the home-top and subject banners keep showing pages styled for the old skin, and the skin layouts call pager-refresh methods that the loop adapter wrapper does not provide. Banners should rebuild their pages on a skin change and stay on the page the user was viewing.

Today the wrapper's constructor registers itself as a page-change listener on the pager. It offers no way to rebuild pages that are already instantiated, so a skin change leaves old views in place. The skin layouts call bindPager, bindViewPager or refreshPager on it, which it does not have. I want one method that every skin layout can call with its pager. The nested wrapper in BannerSubjectLayout gets the same method. The call sites move to refreshPager, and the home-top Yaow skin class must use imagesPager and titlesPager instead of the old field names.

Re-running something like the constructor's binding would add the listener again, so the method should leave listener registration alone. Setting the same adapter again makes the pager destroy and re-instantiate every page with the current skin. Because setAdapter resets the position, I save getCurrentItem first and restore it with setCurrentItem(current, false), so there is no scroll animation. If the pager's adapter is not this wrapper, the method returns without doing anything. It still needs a look whether resetting the adapter fires onPageSelected and disturbs auto-scroll. A test should check that after applySkin the current item is unchanged, the page views are new instances, and the listener is not registered twice.